The analytics script functions validate their arguments with our in-house `common.Assert` helper. LastIndexOfFunction should be moved off it along with the other functions. Argument checks should use Guava's standard precondition helpers, so that bad calls fail the conventional way and the codebase stops depending on the custom assertion class.

LastIndexOfFunction checks two things before it runs. First, that the argument count is valid: it clears a flag in some cases before the check. Second, that the first argument is an ArrayValue, because it casts that argument right away. Both checks go through `Assert.check`. The same `Assert` calls appear across the package: WhileFunction, CoalesceFunction, ArrayJoinFunction, SetVariablesFunction, UrlEncodeFunction and others. So this file is one step in retiring `common.Assert` package-wide.

These checks validate what script callers pass in. `Preconditions.checkArgument` therefore fits them, and `checkNotNull` fits where `Assert.notNull` was used elsewhere. I keep every condition exactly as it is and add no messages, so only the thrown exception type may change. What `Assert.check` throws today still needs a look. Any caller or test that catches that specific type probably has to be updated. A test should pin down that a wrong argument count, or a non-array first argument, throws IllegalArgumentException, and that valid calls still return the same index.